Intent extra keys such as "name_key" and "bio_key" are typed as raw strings at every sender and receiver across the activities. A typo on either side silently breaks the hand-off and the receiver just gets null or 0. Every screen should share one definition of each key.

EditProfileActivity reads its starting name and bio with getIntent().getExtras().getString("name_key") and "bio_key". ProfileActivity sends those values under the same literals. DrawStoryActivity, FavouritesActivity, StatusActivity, PlayersActivity and CompletedStoryActivity repeat the same pattern for player, story, status, mode and action ids. Nothing ties a sender to its receiver, so a misspelled key compiles fine and only shows up at runtime as a default value. I'll refer to each key through a shared Constants class in the constants package, for example NAME_KEY and BIO_KEY, and import it here.

I prefer one shared class over per-activity static fields. Several keys, such as PLAYER_ID_KEY and STORY_ID_KEY, cross many screens, and no single activity clearly owns them. The constant values must match the old literals exactly. Any broadcast receiver or other code still using the raw strings needs a check. A test should confirm that ProfileActivity's extras round-trip into EditProfileActivity's originalName and originalBio.